The hamburger drawer only refreshes its frequently used group, and the recently used panel when that panel is showing, if it is opened by tapping the toolbar's navigation icon. If the user opens it by swiping, or it is opened in any other way, those lists still show what they held when the drawer was last built, so recently and frequently used components are out of date. Whenever the drawer ends up open, however it was opened, its frequently used group and a visible recently used panel should reflect current usage.

Today `getHamburger` sets a navigation click listener on the toolbar. Before calling `slideHolder.toggle()`, that listener checks whether the holder is not yet open. If so, it calls `getHamburger` again with the same arguments to rebuild the drawer. If the drawer panel is visible and its title is the recently used string, it also calls `showDrawerPanel` with `RECENTLY_USED_GROUP`. That refresh is tied to one entry point. Any opening that does not go through the navigation icon, such as a swipe on the `SlideHolder`, skips it and shows stale lists.

The fix is to trigger the refresh from the `SlideHolder` itself when a slide finishes in the opened state, not from the toolbar click. That covers every way of opening. The rebuild then happens just after opening rather than just before, so content updates while the drawer is visible. That seems acceptable. I don't want to refresh on touch start instead, because a swipe can be cancelled. `SlideHolder` needs a completion callback carrying whether it ended opened, so that class has to gain a listener interface and setter. The other opening paths also need a look, to make sure they report completion through it.

The rebuild must not redo the toolbar wiring, because the toolbar is not the trigger any more. So the refresh calls `getHamburger` with `View.NO_ID` as the toolbar id. I need to confirm that `findViewById` with `NO_ID` yields no toolbar and that the toolbar branch is skipped when there is none. Because `toolbarId` is no longer captured by an inner class, it no longer needs to be `final`. Each rebuild sets the slide listener again on the same holder. That simply replaces the previous one rather than stacking, and the rebuild's own listener assignment does not fire a slide. The listener must be attached after the null check on `slideHolder`. The callback also fires on close, and closing does nothing.

Tests should pin down three things. After swiping the drawer open, the frequently used group shows newly used components. The recently used panel, when it is the visible panel, is refreshed on opening. Closing triggers no rebuild. Repeated open and close cycles should leave exactly one navigation click behaviour, so one tap still toggles once.